ResultTask still writes to the broadcaster and slot adapters through their old generic field and method names, so it breaks against the renamed adapter API. GuildChannelBroadcasterAdapter now exposes its list as broadcasters, the search-empty state as showSearchEmpty, and appending as addBroadcasters. GuildChannelManagerAdapter now exposes slots. ResultTask should keep doing exactly what it does today: replace or append broadcaster results, toggle the empty search state, and fill the manager slot list. It only needs to use the new names so the project builds again.

ResultTask handles several results. For the broadcaster list, a PULL_FROM_START result replaces the listAdapter contents by assigning its data field and calling notifyDataSetChanged, but only when the adapter is non-null and the list is non-empty. Any other mode appends through appendData. For search, an empty result sets showEmpty to true on searchAdapter. A non-empty result sets showEmpty to false, notifies, appends through appendData, and completes the refresh. A failure path sets showEmpty to true as well. The manager view assigns its adapter's data field when the list is non-empty. The adapters now use names that say what they hold, so every one of these accesses has to follow.

I am only renaming here and changing no behaviour. The null checks, the isEmpty guards and the replace-versus-append branch all stay as they are. The comment about search results being appended, with the caller clearing earlier results, still holds, so I keep it. I could add setter methods on the adapters, but this class already writes the fields directly and then calls notifyDataSetChanged itself. Keeping that style keeps the change small. The renames on the two adapter classes have to be in place for this to compile. Any other class that still uses data, showEmpty or appendData on those adapters probably needs the same update, so I'll search for those names. Alongside this, LuckyFentetraObserver switches from handleErrorCode(2010) to onCodeMessage(2010, null), which is the same kind of API alignment.

Compiling is the main check. A test should confirm that a PULL_FROM_START result replaces the broadcaster list, other modes append, empty search results set showSearchEmpty to true while non-empty ones clear it and append, and the manager adapter receives the slot list.